A leaderboard that reaches its cap stops behaving. When it fills up it remembers the newest entry as its lowest, and the next new entry wipes out almost the whole board. A full board should keep only its best hundred, dropping just the lowest entry each time and always knowing which entry is lowest.

Right now `setRank` in `Rank` handles a new entry in two ways. If `min` is unset and `t_rank.size() == SUM`, it sets `min` to the entry it has just created, whatever that entry's value. Once `min` is set, each new entry runs `del(true, "value<" + min.value)`. So if the entry that fills the board has a high value, the next insert deletes every row below it. `min` is also never moved after that.

I will instead sort the rows by value, descending, whenever the size reaches `SUM`. If there is one row too many, I delete the one at index `SUM`, and I point `min` at index `SUM - 1`. A new entry that scores below the current lowest then drops itself, which is the behaviour I want.

The test seeds an `STR` board with 99 rows through a recursive query. The 100th entry should leave `min.value` at 1. One more high entry should keep the size at 100, remove user 1 and move `min.value` to 2.